The admin view models (quizzes, fees, revenue, batches, enquiries, attendance, assignments, complaints, feedback, support, received notifications and others) build their failure text through the admin request helper. The rest of the app uses its own shared routine for that. As a result, the same failure can read differently depending on which screen hit it. Admin screens should show error messages built the same way as everywhere else in the app, so users get consistent wording and there is one place to maintain it.

Today every admin view model sends its failures through Requests.message(e). In AdminQuizViewModel, getResumeAttempts, resumeAttempt, getQuizzes and deleteQuiz all feed quizListError that way. getBatchByQuiz feeds batchByQuizError. unPublishQuiz and publishQuiz put the text into the same live data they use for the success message. getQuizSummaryReport and getUnattemptedReport feed quizSummaryErrorLiveData. The other admin view models do the same: some inline, some through a private onError or onRevenueError, and some through a shared loader-and-error wrapper around Requests.run.

The problem is that Requests.message is an admin-only way of turning a Throwable into text, separate from the app's shared error helper in Constants. Two converters can disagree on how they treat network failures, HTTP error bodies or a null message. So admin screens probably word failures differently from the rest of the app. I want one converter, and the obvious candidate is the one the non-admin code already relies on: Constants.getErrorMessage.

I'll keep Requests.run as the subscribe-and-dispose plumbing and only change the error mapping in each callback. One option is to make Requests.message delegate to Constants.getErrorMessage, which would touch a single file. But that keeps a second name for the same job, and callers would still look like they follow an admin-specific rule. Calling the shared helper directly makes the dependency explicit, and Requests.message can probably be dropped afterwards. I'll check for any callers left in the files I'm not editing before removing it. Each touched view model needs the Constants import. The Requests import stays, because Requests.run is still used.

For edge cases, publishQuiz and unPublishQuiz are the ones to watch. Their success and error text go to the same LiveData, so the observing fragment can't tell them apart by channel. Whatever string the shared helper returns lands in the same place the server message would. I should check that it never returns null or an empty string for an exception with no message, or the fragment may show a blank toast. The loader-wrapped variants in BatchViewModel, EnquiryViewModel, AttendanceViewModel, AssignmentsViewModel and similar ones must still set the loader to false before posting the error. Only the message source should change, not the ordering.

A test should drive a view model with a repository that fails and check that the error LiveData holds exactly what Constants.getErrorMessage returns for the same Throwable. I'd cover an HTTP error, an IO failure and a bare exception with a null message. For the publish and unpublish paths, the test should check that publishQuizLiveData and unpublishLiveData receive that same text. For the wrapped variants, it should also confirm the loader ends up false.